On a dedicated server, the lemon plant's hit-target check still reaches for the client's Minecraft instance and its player to see whether a fruit is held. That client-only access should not run on the server, where it would crash or fail. Servers need to handle these plants without touching client classes.

Inside PlantPhaseLemon, the nested func_149678_a(int meta, boolean hitIfLiquid) returns true when the held item of Minecraft.func_71410_x().field_71439_g is in SlimeDiets.FRUIT. It is unclear from the names alone, but this is probably the check that decides whether the plant can be targeted. Minecraft and its local player exist only on the client, so when this method runs on a dedicated server, the static lookup fails. I'll put a side test at the front of the condition with FMLCommonHandler.instance().getSide() == Side.CLIENT. The && then stops evaluation before any Minecraft call on the server, and the method goes on to its existing fallback. I'm not using a @SideOnly annotation on the method, because that would strip it from the server class and change how the block behaves there.

One open question is whether the bytecode verifier still loads the Minecraft class at class-load time on the server. The reference is only resolved when it executes, so the guard should be enough, but I still need to confirm this on a real server. The FMLCommonHandler import goes in as well. A test should pin down that the method runs on a dedicated server without error and falls through there, while on the client a held fruit still makes it return true.